The launcher screen, like several other screens, calls the RxLife, RxJava and RxHttp libraries and our own login screen through short names that mean nothing, such as f_2.c, o.u, q.y, b and LoginIndexActivity.launch. The code is hard to read and review. It probably also stops matching the library APIs we are moving to across the project. The launcher should use the libraries' real public names and the login screen's current entry point. The behaviour must not change: it posts the package-name form for the ad config, is bound to the activity lifecycle, and routes to main or login.

Right now loadAdConfig builds a form request with o.u("api/queryAdIdByPackage") into a q. It adds "packageName" through q.y as "draw.dkqoir.qiao." plus the channel string. It parses the result with c(AdConfigModel.class), binds it to the lifecycle with n(f_2.c(this)), and subscribes with d(new b<AdConfigModel>()). The navigation branch calls LoginIndexActivity.launch(mContext, false). None of these names says what it does, which is the whole problem.

I am mapping each call to its readable counterpart and doing the same in the other files that share the pattern, such as the feedback history screen. RxHttp.postForm returns RxHttpFormParam, and add replaces y. asClass replaces c, to(RxLife.toMain(this)) replaces n(f_2.c(this)), subscribe with DefaultObserver replaces d with b, and the imports change to match. The login screen's entry point is now named start, so the launcher has to call LoginIndexActivity.start with the same two arguments. I am renaming in place instead of adding a wrapper or helper around the requests. That keeps each call site one-to-one with its old form and easy to check.

The edge cases are in the semantics, not the names. RxLife.toMain has to keep the callback on the main thread and stop it once the activity is destroyed. DefaultObserver has to keep the same onNext path that prints the model, and the error and complete handling in the anonymous observer stays as it is. A test should confirm that a POST form goes to "api/queryAdIdByPackage" with the channel-suffixed packageName, and that routing to main or to login is unchanged.